The question screen no longer fits the shared pieces it depends on. The question adapter now exposes its list, counters, answered flag and insert method under different names. The request callbacks and the load-failure dialog have moved to shared classes, and other question-flow code expects the activity's answer store and entry points under new names. There is also a display bug: when a user answers, the answer bubble and the next question are reported to the list at the wrong positions. Because the adapter always appends, the list can animate or show the wrong rows. The screen should build against the current classes, and answers and follow-up questions should appear at the end of the conversation.

Right now QuestionActivity holds a `RequestCallback<String>` and builds question-list requests with `QuestionCallback`. Its retry prompt uses `TipDialog` with an `OnConfirmListener`. It also writes adapter fields that the Kotlin `QuestionAdapter` no longer has: `totalCount` holds the combined before/after size, `showCount` the visible count, `isProductIntent` a flag, and `questionItems` the list, and it calls `addItem`. The adapter now has `totalCount`, `isAnswered`, `beforeAndAfterSize` and `questionList`, marks them `@JvmField` so Java can reach them as plain fields, and offers `addQuestion`. So the activity has to be remapped field by field, not just renamed.

The mapping is easy to get wrong, because `totalCount` exists on both sides with different meanings. What the activity used to store in `totalCount` (the after-guide size plus the count) now belongs in `beforeAndAfterSize`. The list size it stored in `showCount` now belongs in `totalCount`. The flag set when requesting by productId becomes `isAnswered`. On the callback side I switch to `ResponseHandler` and `QuestionListCallback` in all three request paths: the productId request through `QuestionApi`, the delayed orderId request inside the `Handler` runnable, and the immediate orderId request. The retry dialog becomes `LoadFailedDialog` with its `ConfirmListener`, and its confirm still clears the adapter's list, now `questionList`.

The real bug is in `answerQuestion`. It calls `addItem(userQuestion, this.currentIndex)` and then `addItem(nextQuestion, position + 2)`. The adapter's own comment says the item is always appended, so the position passed must be the old list size for the insert notification to match. `currentIndex` is derived from `position / 2 + 1`, which is not the list size, so RecyclerView is told about inserts in the middle while the data grows at the tail. I'll pass `getItemCount()` for both inserts, which is probably the current `questionList` size. I'll keep the positional argument rather than rely on the adapter's new default, because Java cannot use a Kotlin default parameter without `@JvmOverloads`. The scroll call now uses `scrollToPosition(nextPosition)`, which stays `position + 1`, or `position + 2` when a next question exists.

Other code now reaches into the activity by new names. The adapter's click handling and the birthday picker listener read `activity.userMsgHandler`, so `answerBean` becomes `userMsgHandler`; it is still a `QuestionAnswerBean`. The methods become `loadQuestions`, `showExitDialog` and `openResult`. Their callers, probably the response handler and the sync listeners, still need a check that they use these names.

There are two edge cases. When `questions.size()` is not greater than `currentIndex`, only the user's answer is appended and no next question follows. The scroll target is then `position + 1`, which should be the appended row if nothing else has been added, but I'll double-check. When an answer already exists for `nextPosition` or `position / 2 + 1`, nothing is inserted. The existing row in `questionList` gets the new answer, as long as `nextPosition` is within bounds, and is refreshed with `notifyItemChanged`. In both cases the answer is then recorded in `userMsgHandler` under `currentIndex`.

A test should answer at position 0 with more questions remaining. It should assert that the adapter's list grows by two and that each insert is reported at the old tail index. It should then answer again with nothing left and expect one append. A re-answer should cause no insert and a changed notification at `nextPosition`. After loading, `beforeAndAfterSize` should equal the computed `questionCount`, and `totalCount` should equal the size of `questions`.